When the splash screen receives a new intent while it is already open, the same deeplink is processed more than once, and a force-upgrade result can be acted on repeatedly, once for each intent handled so far. Each intent and each deeplink result should be handled exactly once.

Right now onNewIntent calls setIntent, handleUtmTags and then handleIntent directly. The comment above it says the new extras are picked up in onResume, so the intent is probably processed twice: once here and once on resume. Worse, the coroutine that calls fetchUserData and deeplinkFlow.start registers a fresh observer on deeplinkFlow.navigationResult every time it runs. LiveData keeps every one of those observers for the activity's lifetime, so after several intents one result reaches handleDeeplinkCommand several times.

I'll drop the direct handleIntent call from onNewIntent and leave it to the resume path. I'll also register the navigationResult observer once in observeViewModel, next to the commands and loadingState observers, with the same comment that only a ForceUpgradeDeeplinkCommand acts. I'm not deduplicating inside handleDeeplinkCommand, because the real fault is where the observer is registered. I still need to confirm that observeViewModel runs before the first deeplinkFlow.start, so early results aren't missed, and that onResume really handles the new intent. A test should send two new intents and check that handleDeeplinkCommand fires once per result.